The listener that saves the error-action table and closes its dialog is hard to read. Its parameters carry auto-style names like paramErrorActionPanel, and it uses an unused local assigned inside a parenthesized expression plus a redundant cast. Tidy it so it reads like hand-written code, without changing behavior.

Right now CloseDialogActionListener stores the ErrorActionPanel it is given. On actionPerformed it calls saveErrorActionTable, then finds the parent window of the delete button's parent through EmailUtils.getParentWindow, casts that window to JDialog and disposes it. The dispose call goes through a local JDialog that is assigned inline and never used again. The explicit Container cast on getParent() does nothing, since getParent() already returns a Container. Because of that cast, the Container import exists for no other reason.

I am renaming the constructor parameter to panel and the event parameter to event. I am collapsing the dispose into a single expression and dropping both the cast and the import. The order stays the same: save first, then close. The same cleanup is going into the sibling listeners for ErrorActionPanel, so the style will match across them. This is behavior-neutral. A test only has to confirm that clicking still saves the table and then disposes the enclosing JDialog.